The comments on ShowMessageCoroutine say it fetches a feed page, but its body calls DashboardFragment.unlikePost on the post named by title. The comments should describe the unlike retry after a token refresh, so nobody debugging likes reasons from the wrong behaviour.

The class doc and the inline comment in invokeSuspend both talk about fetching a feed page. The code does something else. When message is non-null, it calls url.unlikePost(uri), where uri is the title field. When message is null, the class doc says it reports an expired session. message is only tested for null and its text is not otherwise used, so it probably carries the refreshed token. That makes this block a retry of the unlike once the session is renewed. I'll rewrite the doc to say that. The inline comment should name the post being unliked, not a page being fetched.

The related coroutines and listeners carry the same stale "fetch feed group/page" wording, and they need the same kind of fix. The liking counterpart, the favourites path in CalendarFragment and the onLinkSelected handlers all apply. No behaviour changes here, so there's nothing new to test. At most a check could pin that a non-null message leads to unlikePost with title.